Every screen's @ProvidePresenter factory is named provideSignInPresenter, even on screens that have nothing to do with sign-in, such as forgot password, payment, camera and gallery. The name misleads readers. Each factory should have a generic name that fits any presenter, and every caller must keep working.

Each activity and fragment hands its presenter to Moxy through a @ProvidePresenter method, and every one of them is called provideSignInPresenter. The name was probably copied from the login screen and then kept everywhere. In ParentForgotPasswordActivity's $$PresentersBinder, the presenter field's providePresenter(delegated) calls delegated.provideSignInPresenter(). The class Javadoc names that method too. I want a name that does not suggest a sign-in flow. I'll use providePresenter, which matches the binder method that calls it.

This is a rename across the whole codebase, so the binders have to move together with the screens. That covers ParentApproval, MakePayment, ParentResetPassword and CustomCameraFragment, plus the binder for this screen. If any binder still calls the old name, compilation fails. I'll check whether these binder classes are kept in source or generated at build time, and whether anything else refers to the old name, for example reflection or ProGuard rules. Behaviour does not change: the presenter is still built from the ComponentBridge application, so a clean build plus opening each screen is enough to confirm it.